The point-selection screen's helper classes are public. These include the state lambdas, the point-list and update callbacks, and the error consumers that drive PointSelectionViewModel. Other modules can see them and depend on them. They should be hidden inside the module so they stay implementation details that can change freely.

Today PointStateLambda is a public class. It takes a PointModel and the PointSelectionViewModel, and it reduces PointSelectionViewState by selecting the point along with its distance and nearby subway colours. Its siblings are public too: PointListLambda, PointListLambda2, PointListLambda3, PointUpdateLambda, PointOrderAnalyticsLambda, ErrorConsumer2 and ErrorConsumer5. These are wiring for the view model and are not API anyone outside should build on. Because they are public, they leak into the module's surface and lock in constructor shapes that expose the presenter. I'll mark each of them internal rather than private, since the view model and the other files in the package still construct them.

I also need to check the other helper classes in the same family. PointUpdateLambda2 probably needs the same treatment. I also need to confirm that nothing outside the module references these types, including tests that live elsewhere. Behaviour doesn't change, so no new test is needed beyond the build still compiling.